In the settings screen, tapping "clear cache" again right after a clear has finished can act as if the cache still holds data. The empty-cache state is refreshed on another thread that may not finish until after the clear reports done. Once the finish toast shows, a tap should see the cache as empty.

Today the clear runs on a background thread. It calls CacheUtils.cleanApplicationCache and then getCacheSize, which starts yet another thread to recompute the label and mEmptyCache. It then resets mIsClearing and posts the finish toast. Nothing waits for that second thread, so a tap that comes soon after the toast can read a stale mEmptyCache of false and start another clear. Both flags are plain booleans. They are written off the main thread and read in the click handler, so a write may not be seen at once.

I'll set mEmptyCache inside the clearing thread itself, after the clean and before mIsClearing is reset, by checking whether CacheUtils.getCacheSize returns "0KB". That matches how the check appears to work elsewhere, which I should confirm. I'll keep calling getCacheSize() for the label refresh. Making the two flags volatile covers visibility across threads. A test should check that a tap right after the finish toast sees the empty cache and starts no second clear.